Users who keep failing to sign in get no help. The sign-in screen offers no link to it and nothing steps in after repeated failures. Host apps need a way to supply their own help text and help items through the auth configuration, so that the sign-in screen can offer that help.

Today AuthConfig carries the domains, environment and provisioning fields, such as provisioningSoftwareName, provisioningSource and provisioningProductIds. Nothing in it describes help. The new help pieces need one source they can all read: the help-text setup on a TextView, HelpCallToActionFactory and HelpBottomSheetDialog, which is injected with AuthConfig. The config that apps already build is the natural place. So I am adding a nullable helpConfig property with a default of null. Existing callers keep compiling, and apps that set nothing get no help at all. The link is hidden, the sheet has no items, and the call to action never opens. Because the property is declared last with a default, positional construction and copy() calls probably still work, but that still needs a look.

Null is the edge case to test. The text view should be GONE when helpConfig is null. HelpCallToAction should keep counting failures and never show the sheet when helpConfig is null. With a config present, the second failed attempt in a row should open the sheet and reset the count.